The banner auto-scroll in TypePageFragment can crash with a NullPointerException. The handler's delayed message fires after the fragment has been garbage-collected. If the fragment is gone when the timer ticks, the handler should do nothing quietly instead of taking the app down.

The handler in TypePageFragment holds the fragment through a weak reference, fragmentRef. On message 0 it calls fragmentRef.get() several times without checking the result: once for the bannerPager null check, again to advance the pager, and again to re-post the 8000 ms delayed message. The weak reference exists precisely so the fragment can be collected. A queued message can therefore outlive it, and get() then returns null and reading bannerPager from it throws. Calling get() repeatedly is also fragile because each call could return a different answer.

I'll read fragmentRef.get() once into a local. I'll require that local and its bannerPager to be non-null before advancing and re-posting. When the fragment is null, no new message gets posted, so the cycle stops by itself. LiveHotJavaAdapter's banner handler has the same pattern through adapterRef and gets the same fix. A test should clear the reference, deliver message 0, and check that nothing throws and nothing is re-queued.